The error view setup in WebviewBuyCouponActivity still casts every findViewById result by hand. These casts are redundant now that findViewById returns its type generically, and they add clutter and lint warnings. They should go here and in similar activities, with no change in behaviour.

In WebviewBuyCouponActivity, ll_control_error is looked up with an explicit LinearLayout cast. The retry Button, the tv_error TextView and the back ImageView are each found inside it, and each carries its own cast. findViewById is generic in the API level and support library the project probably targets. That means the assigned type is inferred from the variable, so the casts do nothing except add noise and raise "redundant cast" warnings. The same pattern appears in ScanInfoActivity, WithDrawPutForwardActivity and OrderDetailActivity, and I'm cleaning those in the same pass.

I'll drop only the cast expressions and keep the declared types. The inferred type stays identical, and a wrong ID still fails at runtime with a ClassCastException just as before. Nothing else in the method changes: the "找不到网页" title text and the listeners stay as they are. The one thing to check is that compileSdk is at least 26, so the generic signature is available. No new tests are needed beyond making sure the module still compiles and the error screen still inflates.